In the seek-doctor screen, when a user taps one symptom and then quickly taps another, replies from the first request can arrive after the second selection has started. Those late replies get treated as if they belong to the newly chosen symptom. They can mix the old symptom's diseases into the new list, or roll back the page counter after a failure. The disease list should only ever reflect the symptom currently selected, and responses for a symptom the user has already left should have no effect.

Right now, selecting a symptom sets symptomName, resets page to 0 and pageNum to 1, clears textDiseases, and calls getDiseaseBySymptom. That method builds the request map and fires an AsyncHttp call to "mobileGetDiseaseBySymptomName". Its onSuccess and onFail callbacks write straight into activity state. onFail sets pageNum back to page and calls pullListView.onLoadMoreComplete(false). onSuccess reads disease_list out of the result map and probably appends it to the list. Nothing ties a callback to the selection that started it, so a slow reply for an earlier symptom lands in the list for the current one.

I want a generation counter on the activity. It goes up each time a symptom is selected. getDiseaseBySymptom captures the current value in a final local before sending, and both callbacks return early if the captured value no longer matches the field. I chose this over comparing the captured symptomName, because re-selecting the same symptom should also invalidate the earlier request. I also chose it over cancelling the AsyncHttp call, since I'm not sure that class supports cancellation.

I increment only on selection, not per page. Load-more requests for the same symptom share a generation and all still apply. Stale failures are dropped as well, so they don't reset pageNum or call onLoadMoreComplete for the new symptom. The callbacks probably run on the UI thread, so a plain int field should be enough, but that is worth confirming. A test should select symptom A, then B, deliver A's success and failure after B's, and check that the list and pageNum reflect only B.